The UI code is littered with Kotlin runtime null-check calls and raw numeric resource IDs, which makes it hard to read and ties plain Java to the Kotlin stdlib internals. The animation helper should take only what it needs, so UI code is idiomatic Java that is easier to maintain.

Right now animateView in ExpressionListener takes a view, a viewName string, the fragment, an animRes and an animationName string. The two strings exist only to feed Intrinsics.checkNotNullExpressionValue on the view and the loaded Animation. Those checks add nothing useful here. A null view would fail at startAnimation anyway, and I expect AnimationUtils.loadAnimation to either return an animation or throw. So I can drop both checks and both name parameters, and start the loaded animation directly. The Animation and Intrinsics imports then go unused.

Every caller of animateView has to switch to the three-argument form, so I still need to look at those call sites. The same cleanup goes on in the long-click and result-updater classes: the Intrinsics calls come out and the numeric IDs become R.anim.bounce and R.string.deg/rad. Behaviour should stay the same.

I need to be careful with the Boolean flags. Dropping checkNotNull(isResultNumber) still leaves unboxing, which throws NullPointerException on a null value. A test should confirm that each button still plays its animation once the string parameters are gone.